The news-content screen and the widgets around it have misspelled or meaningless identifiers. The loading widget's public "request succeeded" method is spelled `showRequestSueecss`. The brightness helpers take parameters named `process`, `pro` and `progreee`. The comment popup's inflated view is called `popunwindwow`, and locals like `localLayoutParams`, `f`, `id`, `textViews` and `textView1` say nothing about their role. This makes the code harder to read, search and extend. I want these renamed to clear, correctly spelled names, with behaviour left exactly as it is. Callers of the loading widget would then use the corrected method name.

In the news-content activity, the loading overlay is dismissed at two points. One is when the content fragment posts its `InitFinish` event. The other is the else branch that runs when no adapter is built. Both call `loadingWidget.showRequestSueecss()`. That method on `LoadingWidget` sets the widget to `View.GONE` and clears its click listener. The name is simply misspelled, and since the method is public, the misspelling spreads to every caller.

The brightness path has the same problem in a milder form. `setScreenBrightness(int process)` reads the window's layout params into `localLayoutParams` and sets `screenBrightness` to `process / 255.0F`. It applies the params and then calls `saveBrightness` with the raw value. The value comes from a 0..255 seek control, so "process" is a typo for "progress". `NewsContentAlertDialog` repeats this pattern. There the parameter is `pro`, the result goes through a throwaway float `f`, and the public `setBright(int progreee)` forwards to it. I'll use `progress` in the activity and `setBright`, and `brightness` in the dialog's private helper. I'll inline `brightness / 255F` straight into `screenBrightness`. The arithmetic stays the same, so 128 still maps to about 0.502 and the same integer is saved.

In `initCommentView`, the inflated `popup_quick_reply` layout is held in `popunwindwow`. It is used to build the `PopupWindow` and to look up `join_close`, `join_des_edit` and `tv_submit`. Calling it `popupView` is enough. In `NewsContentFragment`, the JSON field "t" is passed to a `URLSpan`, so `link` is more accurate than `id`. The two text views become `linkTextView` and `plainTextView`. The bold `StyleSpan` there is declared, assigned and used once, so I'll collapse it into the `setSpan` call.

I considered leaving the misspelled widget method in place as a deprecated alias, so callers could move over gradually. It is a project-internal widget, though, and renaming it outright keeps one spelling across the codebase. The cost is that every caller has to change in the same step. I'll fix both call sites in this activity. I still need to search the project for other references to `showRequestSueecss`, probably in other screens that use `LoadingWidget`, and update them too, or the build breaks. The other renames are locals, parameters or a private method, so they can't leak out. `setBright` keeps its name, and renaming its parameter doesn't affect callers.

The edge cases are about keeping behaviour identical. Division stays floating-point: `255.0F` in the activity and `255F` in the dialog. `saveBrightness` still gets the unscaled integer. The popup keeps its `MATCH_PARENT` by `WRAP_CONTENT` size, and its input method and animation settings are untouched. In the fragment, the span range `index` to `lastIndex` and the text size of 19 are unchanged. The empty catch and the empty click listener stay as they are, since this work is only about names.

There is no new behaviour to test, so a successful compile is the main check. If I add anything, it would be a small test that calling `showRequestSuccess()` leaves the widget at `View.GONE`. A brightness test could check that progress 128 gives a window `screenBrightness` of about 0.502. Those two checks would catch any slip in the inlined expressions.